When a flash seats transfer comes back from the server, the recipient's contact phone does not survive parsing whenever it is a full ten-digit number such as 5550142000. The value is larger than the field can hold, so reading a transfer with an ordinary phone number breaks. The recipient's ten-digit phone should come through exactly as the server sends it.

FlashSeatsTransfer maps the JSON key "ToContactPhone" onto toContactPhone, and that field is an int. A ten-digit number like 5550142000 is above the 32-bit signed maximum, so Gson cannot fit it into the field. Gson probably throws a number format error when it reads such a payload, rather than silently truncating, so the whole transfer fails to deserialize. The smallest fix is to widen toContactPhone to long, which holds any ten-digit number and stays numeric for Gson. A String would also work and would keep leading zeros, but it changes the field's type more sharply for every caller. I'll keep it numeric and check where toContactPhone is read, in case anything assigns it to an int or formats it. toPhoneExtension stays an int, since extensions are short.

The test should parse a JSON snippet with "ToFirstName" and a ten-digit "ToContactPhone" through Gson into FlashSeatsTransfer. It should then assert that toContactPhone equals 5550142000L. That pins down the exact value sent, so the test fails if the field is ever narrowed back. It needs imports for Gson and FlashSeatsTransfer in TicketsTest.